The feedback screen sends its two feedback mails, one to our fixed feedback address and one back to the user, through a mail library with unclear, unreadable names and its own exception types. It also reads and saves the stored contact text through the old database manager. We want feedback mail to go out over standard JavaMail (SMTP), with log files still attached only to our copy. The contact value should be stored through the application's current data layer. This keeps feedback working on maintained, understandable code and in line with the rest of the app.

Right now the activity pre-fills ContactText from configDBInfo, which it gets through getObveRioApplication().getDBManager().getConfigDBInfo(). It saves a non-empty contact back with updateConfigDB on both the return path and the send path. When sending, it builds the content with the contact and text, then calls setContent(from, subject, content) on sendMailToKeey and sendMailToUser. It adds the log attachments only to sendMailToKeey, and only when attachList is non-null and non-empty. Failures are caught as a.b.b.a_2 and v, whose meaning is unclear from the names alone. sendSuccess is only set to true after the send calls complete.

The mail path should sit on the JavaMail sender used for both the crash report and this feedback. That sender takes the message through setMessage(from, subject, body) and the files through setAttachments(list). It throws javax.mail AddressException and MessagingException. I therefore rename the calls and replace the two odd catch clauses with those two types. AddressException extends MessagingException, so it has to stay the first catch, or it becomes unreachable. Config access moves from getDBManager() to getDataAbstract(). I keep the same getConfigDBInfo and updateConfigDB calls, so the behaviour around the contact field does not change: a null or empty stored value leaves the field as laid out, and clearing the field does not overwrite the stored value.

There is one behaviour difference to keep in mind. setAttachments copies the list instead of appending to it. That is fine here because it is called once. Also, the new sender turns a file that cannot be attached into a MessagingException. A missing log file now makes the fixed-recipient send fail, sendSuccess stays false, and the stack trace is printed. The send call still takes the MAIL_FROM resources and a server string. That server string is read as host or host:port, with port 25 by default, and authentication is used only when a password was set. Elsewhere in this file, the declarations and construction of sendMailToKeey and sendMailToUser probably need to switch to the new class too. The build needs the JavaMail dependency, and the crash reporter should be checked for the same move.

A test should pin down four things. Attachments go only to the fixed-recipient mail. Both mails carry the same from, subject and body. The contact is saved only when non-empty, on both the return and send paths. An invalid recipient address leaves sendSuccess false instead of throwing out of the activity.